The camera scanner fragment, like many other screens, keeps its own one-off runnable class for every deferred UI action: resuming, the permission prompt, and updates for the registered and unregistered states. Deferred UI work should go through a small shared set of runnable types, with each screen behaving exactly as it does now.

When the overlay is set up, this fragment builds a resume task from the fragment and a permission task from the holder object. When registration state changes, it posts one task to the UI thread for IDLE, REGISTERING and PENDING, and another for REGISTERED. It then stores the new state so the next event is compared against it. Each of these tasks is its own class. Other screens also use one-off classes, such as FingerprintFragment's lock-out tasks, the scan timeout in ScanQrCodeFragment, and SketchFragment's keyboard runnable.

I am pointing these call sites at the shared runnables that the rest of the codebase is moving to. That means DispatchRunnable and ActionRunnable3 for the resume and permission tasks, and DispatchRunnable6 and UiTaskRunnable2 for the two state branches. I am not adding yet more per-purpose classes. The risk is that one shared type now serves very different receivers. DispatchRunnable6, for example, also takes FingerprintFragment, so it probably has to pick its behavior from the receiver's type. I still need to check that each shared type routes a CameraScannerFragment or its holder to the same work as before. The switch cases and the order of storing the state after dispatch stay as they are. A test should cover each registration state producing the right UI update, and the resume and permission tasks still running against the right objects.